On the analyst's profile screen, the log-off button does nothing when tapped. The analyst header area also ignores taps. Tapping the log-off button should log the analyst out exactly as the list's "注销登录" row does. The header should respond to taps like the screen's other controls.

In AnalystsFragment, initListener registers the fragment as the click listener for btnLogoff, ivQQ and llFans. The onClick switch, though, has no case for R.id.btn_logoff, so the tap falls through and nothing happens. llAnalystHead never gets a listener at all. What the header tap should do depends on a case in onClick that I still need to check. If there is none, adding the listener alone changes nothing.

For log-off, I could copy the logout steps out of the list's item listener. That would leave two copies to keep in sync. Instead I call listView.performItemClick(null, 5, 5), which runs the same row handler for position 5. The row handler must therefore tolerate a null view. It is also tied to the row order, so if rows are reordered this breaks. A test should tap the button and assert the same result as tapping the "注销登录" row.